Several field and variable names in the board-image code no longer describe what they hold, and that makes the rendering code hard to follow and easy to get wrong. In BoardImages, the bitmap loaded from the piece-glow resource is called boardImage, and the per-color tray checker crops are called pointImages, even though neither has anything to do with the board or the points. The same kind of confusion exists in the point, tray-stack and overlay views. Please rename these so each name says what the thing actually is. Rendering should not change at all.

Right now BoardImages decodes s.pieceGlowImage into a field named boardImage and then reads its width into s.pieceGlowWidth. It also decodes s.bearoffImage into a local named point, crops one trayCheckerWidth by trayCheckerHeight row per color, and stores the crops in pointImages. shadowImage is then tinted from pointImages[0]. Every one of these names points a reader the wrong way. boardImage is really the selection glow drawn behind the outermost checker of a selected stack. pointImages really holds tray (bear-off) checkers. The local point is really a sprite sheet whose rows are stacked by color. There is also a Paint local called private_paint, and that name is unclear.

This is purely a naming problem, so I'm renaming rather than restructuring. The names I pick follow the resource names already in BoardLayout. boardImage becomes pieceGlowImage, matching s.pieceGlowImage and s.pieceGlowWidth. pointImages becomes trayImages, and loadPointImages becomes loadTrayImages. The sheet local becomes traySheet, and private_paint becomes plain paint. I considered reading the glow's width straight from the resource without keeping a field. That doesn't work, because PointView.drawStack draws the bitmap through resources.boardImage, so the field has to stay public. Only its name is wrong.

These fields are public, so the renames spread to other code. PointView reads boardImage in drawStack and has to switch to pieceGlowImage. CheckerStackView's class comment refers to pointImages and needs updating. That view probably also indexes the array when it draws, so I need to check its onDraw and any other users of trayImages across the project. Since the compiler will flag every missed reference, the rename can't quietly break anything that still compiles.

While I'm in these files, I'm fixing the same kind of misleading name in the views. In PointView, topHalf is true for index >= 13, and the existing comment says it means the stack grows upward from the bottom edge. It is also inverted for bar indices 0 and 25, so it doesn't mean "top half" at all. I'm renaming it growsUp, including the drawStack parameter. In CheckerStackView, isBottomSide is true when boardSide == 1, and that case selects upperTrayY, so the name contradicts its own use. It becomes isTopTray. In CheckerOverlayView, fields like crownIcon, pointerIcon, topShadow and bottomShadow actually hold the bear-off glow, the cube glow and the big and small button glows. I'm renaming them after those layout resources, and I'm correcting the header comment so that bits 26 and 27 refer to the trays.

The edge cases are all about behavior staying the same. The lastColors sentinel of 5 still has to force every image to be cropped on the first load. s.pieceGlowWidth still has to be set before loadCheckerImages, because drawStack reads it, and I'm keeping that ordering and its comment. The recrop in the color-change path must call the renamed loader, and lastColors must still be updated after the loader runs. In the stack-image loops, the boolean passed to drawStack keeps its position and value. The tight 2–4 stacks pass false, and the 5–7 pairs pass false and then true. Only the parameter's name changes, not how it's used.

For tests, rendering should be pixel-identical before and after. A useful check is that after construction, trayImages has two non-null bitmaps of trayCheckerWidth by trayCheckerHeight. It should also check that s.pieceGlowWidth equals pieceGlowImage.getWidth(), and that changing a single color recrops only that side. A snapshot of drawStack with growsUp true and false, for a count of 6, would confirm that the upward variant still lands at stack index 6 and is bottom-aligned.